On an unfinished task, its leaders and participants cannot open the remind, deadline and other editable fields in the task detail header. Only the creator can. Everyone listed on the task should be able to edit those fields, as the header intends.

In `isUpdate`, the header grants edit clicks when `taskDetail.leaders.contains(userid)` or `participants.contains(userid)` is true, or when the user is the creator. But `leaders` is an `ArrayList<TaskLeaders>`, and `participants` probably holds `TaskParticipants` objects. Calling `contains` with a `String` compares a string against model objects, so it is probably always false, and only `createid` ever matches. `TaskDetailActivity` has the same check guarding the finish button, so both places need fixing.

I could override `equals` on the bean classes to accept a string, but that breaks the `equals` contract. Copying a loop into each caller duplicates logic. So I'm putting a membership method on `TaskDetail` that compares `userid` against each leader's and participant's `userid`. It calls `equals` on the passed id, so null ids in the lists are harmless. The creator check and the `isfinish` "0" gate stay as they are. Tests should cover a leader-only user, a participant-only user, the creator, an unrelated user, and a finished task.